The bank-account form's reducer has fallen out of step with the pieces it depends on and no longer builds against them. The reducer contract now names its method differently. The bank account model's type and kana name fields have new names. The navigation events have been reworked and renamed. The logger lives in a different package.

The reducer should compile against the current APIs and keep its behaviour. Each setup action should still produce the same state change and queue the right one-shot navigation event for the screen and view model to consume.

Right now `BankAccountReducer` overrides `reduceState`. It starts from `reduced = currentState`, so a branch that assigns nothing, such as `SendLog`, hands the state back unchanged. It then switches over `SetupAction`. `SetBankAccount` copies the bank, account type, branch code, account number and the two kana names out of `action.bankAccount` into the form's value wrappers. The flow actions (`Idle`, `CompleteAction`, `Finish`, `Complete`, `Retry`) each append one `NavigationEvent` object to `oneShotEvents`, and `Complete` also turns on `showValidationError`. `NavigateToConfirmScreen` builds an event carrying the bank account and the bill schedules.

The breakage comes from renames around the reducer, not from its logic. The `Reducer` interface now calls the method `reduce`. The bank account exposes `accountType`, `lastName` and `firstName`. `NavigationEvent` is no longer internal, and its marker objects have new names: the old `EmptyEvent` is now `ConfirmationNeeded`, and the others follow the same one-int parcel format under new names. `NavigateToConfirmScreen` takes `billSchedules` as its named argument. The logger import has to point at `logging.Logger`.

I'd rather update the references than add aliases or keep the old names alive in the event class. Two sets of names for the same events would make the `when` branches and the screen's consumers harder to read.

The real care goes into choosing which renamed event each action emits. The view model gives me two anchors. The form's button emits `Complete` and then, if the state has no bank, `Retry`. That makes `Complete` a call for confirmation, so it maps to `ConfirmationNeeded`, and makes `Retry` a message to the user, so it maps to `ShowMessage`. `Idle` to `InputEvent`, `CompleteAction` to `SingletonEvent` and `Finish` to `HideProgress` are less self-evident. I still need to check them against how the screen reacts to each event, because a wrong pairing would compile and silently misroute navigation.

A few edge cases need attention. The `SendLog` path must still return the untouched state. Appending must keep earlier unconsumed events in the list rather than replacing them. The kana wrappers now receive `lastName` and `firstName`, so I need to confirm that `LastNameKanaValue` and `FirstNameKanaValue` still accept whatever types those properties have. The view model builds first names through `FirstName`, which hints the types moved too. Whether the reducer actually uses `Logger` anywhere also needs a look; if not, the import can go.

Tests should cover these points:
- Each flow action appends exactly the intended event while preserving the events already queued.
- `Complete` sets `showValidationError` to true.
- `SetBankAccount` copies every field through.
- `SendLog` returns the same state.
- `NavigateToConfirmScreen` carries the account and schedules it was given.
- A parcel round trip of `ConfirmationNeeded` returns the singleton itself.